After tapping send in the Google feedback dialog, the form stays open until the server replies, and a slow or refused reply keeps the user stuck on it. The user should get the "feedback sent" confirmation and see the dialog close as soon as they submit. The request should still reach the server in the background, without the user waiting on it.

Today the submit path builds the form body with the keys the server expects, sends `postVipFeedback` on the io scheduler and observes on the main thread. All user-facing feedback lives in the callbacks. `onSuccess` checks `isSuccess()`, then either shows `eshop_feedback_success` and dismisses, or shows the server message and leaves the form open. `onFail` shows `eshop_net_error`. So the dialog closes only after a successful round trip. I want it to close at submission. I'll move the success toast and `dismiss()` to run right after `subscribe`, resolving the string through `getContext()` before dismissing. The callbacks then only call through to the base observer. Keeping the old branching in the callbacks would not work, because the dialog would already be gone and a later error toast would contradict the success message the user has just seen. The consequence is that a refused or failed submission no longer shows anything. The subscription still outlives the dialog, so I still need to check that the base observer's `onSuccess` and `onFail` don't touch views or state of the dismissed dialog.

The shop test currently loops until `form.isShowing()` turns false, treating dismissal as proof that the request went through. After this change the form closes at once, so that loop would stop before the request is sent. The loop should instead wait until `feedback.received` is non-empty, still within 100 iterations of sleeping and idling the main looper. That pins down that the contact and description still reach the server after the dialog has closed.